Several data-binding classes, including the zero guide screen binding, import types that do not resolve consistently. Flows are typed with an unclear `kotlinx.coroutines.flow.l0_2`. Click listeners come from different `ClickCallback` packages with different listener interface names. Text is set through one of several `TextBindingAdapter` classes in different packages. The result is a build that is fragile or fails, and code that is hard to read. Please make these bindings use the real `StateFlow` type, one shared click-callback class and the standard AndroidX text adapter. Binding behaviour, click ids and dirty-flag handling must stay exactly as they are.

Right now the zero guide binding implements `ClickCallback.ClickCallbackListener` from a bare `callback` package. It builds `mCallback3` and `mCallback2` with source ids 2 and 1. The two observed values, the review list and the review title, are typed as `l0_2`, and I can't tell what that name means. In `onFieldChange`, local field 1 and local field 6 are cast to it before `onChangeReviewList` and `onChangeReviewTitle` run. The review title text goes through `textbinding.TextBindingAdapter.setText`. The sibling bindings have the same problem in slightly different forms. One uses `app.databinding.callback.ClickCallback` with a `Listener` interface. Others use `adapters.TextBindingAdapter` or `app.databinding.adapters.TextBindingAdapter`. Each file points at its own package for what is really the same thing.

The root cause is that nothing shared stands behind these references. `l0_2` is meant to be the coroutines `StateFlow` the view models expose. The click callbacks and text adapters are meant to be single shared helpers, not one per file. So I want every binding to point at the same three things. The flows should be `kotlinx.coroutines.flow.StateFlow`. Text should use `androidx.databinding.adapters.TextViewBindingAdapter`, the adapter data binding already ships. Clicks should use one callback class, `ClickHandler`, under `kr.mimevik.heydealer.generated.callback`, with a nested `Listener` interface. The existing code offers another option: keep one of the current `ClickCallback` packages and point everyone at it. But those packages already disagree on the interface name, `ClickCallbackListener` versus `Listener`. Choosing one home under the app's own package, with one interface name, removes that split instead of carrying it forward.

The logic itself does not change. The dirty-flag masks (770 for the review list path, 832 for the title) stay as they are, and so do the local field ids 0 to 7 and the click source ids. That matters because `_internalCallbackOnClick` dispatches on exactly these ids. Only the imports, the implemented interface, the two callback constructions, the type names in the casts, the method parameters, the local variables in `executeBindings` and the one `setText` call change.

There are a few edge cases. In this file, the cast in `onFieldChange` uses the raw `StateFlow`, and it passes into methods typed `StateFlow<List<ZeroReviewModel>>` and `StateFlow<String>`. That is an unchecked conversion, the same as it was with `l0_2`, so it compiles with a warning and no behaviour change. `TextViewBindingAdapter.setText` takes a `CharSequence`, so passing the `String` works. I should still check that it treats a null string the way the old adapter did. Probably it just sets the text when it differs from what is already shown. I also need to confirm that the signature of `_internalCallbackOnClick` matches what `ClickHandler.Listener` declares, in the order of the id and view arguments, or the override breaks.

Other files need the same treatment. These include the review read binding, the self-guide review binding, the dealer gift animation binding and probably others. `ClickHandler` itself has to exist at that package with a constructor taking the listener and an int id. Any leftover imports of the old packages should go, so nothing still depends on them. The class doc comments that still say `ClickCallback` probably deserve a look too.

For tests, the main check is that the whole set of bindings compiles against the new imports. Beyond that, a binding test for this screen should confirm a few things. Clicking `primaryButton` and `secondaryButton` should reach the view model through ids 1 and 2. A new value on the review title flow should set `reviewTitle`'s text. A new review list should refresh `listView`'s items.